The screenshot runner that cycles through device sizes for store and ad images still calls the graphics, file and app layers through short, opaque names such as k_2, l_2 and i_2.b.f(). It is hard to read, and it is out of step with the rest of the codebase, which is moving to the named libGDX API. The runner should use the standard libGDX classes and calls. Its behaviour must not change: resize the window, capture the back buffer with alpha forced to opaque, write a timestamped PNG per size, and chain to the next size.

Today saveScreenshot builds a pixmap from the frame buffer with k_2.i over the full back-buffer size. It gets the pixel ByteBuffer through U(), writes 255 into every fourth byte starting at index 3, and saves the PNG with l_2.b to an absolute path made from name and System.currentTimeMillis(). It then disposes the pixmap with e(). captureThen resizes the window to half the listed width and height, then posts a runnable that saves the shot and moves on to next. The logic is correct. The problem is that none of the names say what they do, while neighbouring classes such as WaveCompleteScreen, ChatButton and UiIcons are moving to Group, Button, Drawable, Gdx.app.postRunnable and so on.

My mapping, inferred from how each call is used: k_2 is Pixmap, with i as createFromFrameBuffer, U as getPixels and e as dispose. l_2.b is PixmapIO.writePNG, taking -1 compression and the flip flag true. i_2.b is Gdx.graphics, with f and c as getBackBufferWidth and getBackBufferHeight and b as setWindowedMode. i_2.e.f is Gdx.files.absolute, and i_2.a.j is Gdx.app.postRunnable. Renaming straight across is safer than reworking the capture, for example by flipping rows by hand or changing the save path. The point is readability, not new behaviour.

The arguments must stay exactly as they are: the half-size resize, the alpha loop bound of width × height × 4, and the writePNG arguments. The imports have to switch to com.badlogic.gdx. A good check is a run on the desktop backend that shows one opaque, upright PNG per size, with the window resized before each capture.